When an ENI expediente is generated without additional metadata, it is stored as a bare expediente XML. The queries and the puesta a disposición read it expecting the wrapper with additional metadata, so they fail on these expedientes. Every stored expediente should be readable by those paths, whether or not it carries metadata.

Today, in ENIUtil, once the expediente is optionally signed, the code builds a TipoExpedienteInsideConMAdicionales only when conMetadatosAdicionales is true. Otherwise it returns exp.toXML() directly. The readers in ENIOracleExp cast the unmarshalled root to TipoExpedienteInsideConMAdicionales, so a bare TipoExpediente root would probably end in a ClassCastException there. Their JAXB context is also being switched from TipoExpediente.class to the wrapper class. I could teach the readers to accept both roots, but a single stored format is simpler. So I always wrap: I create the wrapper, set the expediente, add metadatos adicionales only when requested, and return the wrapper's XML.

Signing still happens on the inner expediente before it is wrapped, and the SigningException handling is unchanged. Expedientes already stored in the bare format may still need a look. A test should generate an expediente without metadata, store it, and check that consulting it and putting it at disposal both work, with no metadatos adicionales in the result.